Several user-facing flows in the app have no tests. Nothing checks that the new-map dialog's first-run tutorial steps through its three hints (create, download, import) and then stays dismissed. Nothing checks that an OziExplorer .map/.ozf2 pair can be decoded, cropped and saved as a new map. Nothing checks that the main screen carries on normally when no interstitial ad ever loads. The existing "restore without billing" check only runs for a non-premium user, whose restore label is hidden. We want these behaviours covered, and the tutorial's hint text should size to its content.

This test class already covers the about screen, contacts and purchases. It has no check for the tutorial in the new-map dialog, for the admin "decode OZF" entry, or for what happens when ads never load. `restoreWithoutBillingQueriesNothing` clicks `premiumLabelThumb` on a fresh main screen and then asserts that the label is GONE. Clicking a hidden label proves very little. The restore path only matters once a purchase is stored, so I fold that check into `aStoredPurchaseMakesTheUserPremium`. After the stored purchase makes the label visible, I tap it and assert that `isBillingReady()` is false and that `isPremium()` still holds.

For the tutorial test I open the maps recycler in `mapNavigationView`. Under Robolectric nothing is laid out, so I measure and lay it out by hand to 1000×2000 before I look up view holders. Then I click the last item, which opens the new-map dialog, and fetch `NewMapDialog` by its tag. I wait for `tutorialView` to become visible and click through the hints. At each step I assert that the text is `tutorial_create_map`, then `tutorial_download_map`, then `tutorial_import_map`. At the end the view must be INVISIBLE, and the seen flags for the create and import buttons must be stored in prefs. In `TutorialView` the hint text view is built without layout params. When it is added to the frame it probably gets the frame's default, which makes it fill the parent rather than sit as a bubble near the target. Giving it WRAP_CONTENT params lets it size to its text, which is what the tutorial wants.

For OZF I write both input files into an "OZF" folder on external storage. The .map file has four MMPLL corners spanning longitude 30.0 to 30.25 and latitude 50.25 to 50.5. I build the .ozf2 file in the test instead of shipping a binary fixture, so the layout is readable next to the assertions. It has the 0x7778 magic and then, at offset 16, one level: width, height, tile counts, a 1024-byte palette and a tile offset table. The table holds count+1 entries so the last tile's length is known. Each tile is 4096 bytes of palette index 1, deflated. Two trailing ints point to the level and to the table. A 100×70 image rounds up to 2×2 tiles. Palette entries are written blue, green, red, so I place the colour bytes in that order at entry 1.

I grant READ_EXTERNAL_STORAGE and trigger `nav_item_admin_decode_ozf` from the drawer. I build `DecodeOzfActivity` from the intent the main screen started, click `openButton` once, check that it now reads "Generate", click it again, and wait for `cropView`. The bitmap must be 100×70. `OzfDecoder.buffer[4095]`, the last pixel of a tile, must be the palette colour with full alpha. The decoded bounds must come from the corners. Cancelling the crop brings up a grid dialog. I confirm it and wait for the activity to finish.

The saved result is what users see, so I check it in storage. There must be exactly one Map named "TMP" with one MapPart. The part's south must be 50.25 and its east 30.25, and its file, from `FileUtils.partFile`, must exist on disk.

For ads, I wait until the "DEFAULT" interstitial in `AdHelper` exists and has retried at least once, which shows that loading failed. Before calling `showAd()` I drain the activities the main screen started for itself, such as permission requests. After that call, `AdHelper.show("DEFAULT")` must return FALSE, no activity may start, and the main screen must not be finishing.